On the mobile sign-up and sign-in screen, automatic OTP reading from SMS stops working once the user leaves the screen and comes back, for example after switching apps to check messages. When an OTP or other auth request fails, the loading indicator stays on screen, and after a failed OTP request the user is not given the usual wait-and-retry flow. The saved auth data can also hold the raw phone field text instead of the number that was actually submitted. All of this makes the OTP flow unreliable, and it needs fixing.

The SMS Retriever broadcast receiver is registered once during view setup, in the same method that tracks the MobileSignup screen. onStop unregisters it inside a try/catch that ignores failures. Nothing registers it again when the fragment becomes visible. After any trip through onStop, such as backgrounding the app to read the SMS, the retrieved-SMS broadcast goes nowhere and auto-fill silently fails. I'll track whether the receiver is currently registered. The setup code sets that flag to true, onStop clears it after unregistering, and a new onStart override re-registers with the same action, the same SEND_PERMISSION and RECEIVER_EXPORTED if the flag is false. The flag prevents a double registration on the first start, when setup has already registered the receiver. I'm keeping the setup registration rather than moving it all to onStart, which keeps that path unchanged.

In onWebServiceError, only the keyboard is hidden, so pbAuthLoading can stay visible after a failed call. I'll hide it there for every service type. For AUTH_GET_OTP_MOBILE failures I'll also start relaxTimer, probably the same timer that gates re-requesting an OTP, so a failed request leads into the retry flow. I should check that starting it again is harmless if it is already running, and that its finish callback re-enables the right controls.

When building authUserModel, mobileNumber is read from etPhone's current text. I'll use the mobileNumber value already in scope in that method. That is probably the number that was validated and sent, and the field may have been edited or formatted since. Tests should cover stop-then-start and check that an SMS broadcast still reaches the receiver. They should check that an OTP request error hides the progress bar and starts the timer, and that the stored mobile number matches the submitted one.